The key-ordered sort for parallel String/short arrays and the name-list check are still reached through `StringShortSort`. That helper should live alongside the other shared script utilities so there is one home for them and callers stop depending on a separate class. The `SceneUtil` sort wrappers, the recursive quicksort paths, and the name check in `RegionUpdater` should all go through that shared utility home. Behaviour must not change: keys stay paired with their short values, empty and single-element arrays still work, and the name check gives the same answers.

Today the five public wrappers in `SceneUtil` (`sortShortsByStrings`, `orderShortsByStrings`, `rankShortsByStrings`, `arrangeShortsByStrings`, `organizeShortsByStrings`) each call `StringShortSort.sortRange`. They pass both arrays, the range 0 to `keys.length - 1`, and the constant 999649259, whose purpose is unclear. `quickSortStrings` and the second quicksort further down work the same way. They park the middle pivot at `high`, partition, and swap the pivot into `store`. Then they recurse on `low..store-1` and `store+1..high`, and those recursive calls also go through `StringShortSort.sortRange`. The doc comment on `quickSortStrings` names that entry point too. The sort itself is fine. The need is to consolidate: the entry point moves into `ScriptUtils`, so every reference to the old class has to follow it.

The code suggests a shortcut: have the quicksorts call themselves directly instead of bouncing through the shared entry point. I won't take it. The dispatcher receives the extra int argument and may do more than plain recursion. Keeping the indirection exactly as it is keeps behaviour identical, so the only thing that changes is where the helper lives. For the same reason, every argument stays as it is: the bounds, the `1 + store` form and the constant.

The edge cases are the ones the comment already promises. An empty array gives a range of 0 to -1, and a single element gives 0 to 0, and both should return at once. A pivot landing at either end gives an empty side, which also returns at once. None of that moves, but I want the relocated helper checked to confirm it keeps the inclusive-range contract. The doc comment on `quickSortStrings` gets the new name. In `RegionUpdater`, the `isInNameList(name, (byte)83)` call moves to `ScriptUtils` as well. Other callers probably exist, so I'll search the project for any remaining `StringShortSort` references before deciding whether that class can go.

Tests should pin down the following:
- Sorting keeps each short paired with its string.
- Duplicate keys don't lose values.
- Empty and one-element arrays are left untouched.
- Sorting a sub-range leaves elements outside it alone.
- `isInNameList` returns the same results for known names as before.